The full-table and chart activities type their renderer fields as BaseRenderer and MultipleSeriesRenderer and import them from an unclear "unnamed" package, not from AChartEngine. These fields should use the library's own renderer types, so they line up with the chart model classes the activities already use.

Today ActivityFullTableCashFlow imports CategorySeries and XYMultipleSeriesDataset from org.achartengine.model. Its two renderer fields, though, are typed as MultipleSeriesRenderer and BaseRenderer from a package just called "unnamed". It is unclear what those classes are or whether they match what AChartEngine's chart factories expect. The fix is to use the library's own types: XYMultipleSeriesRenderer and DefaultRenderer from org.achartengine.renderer. The field names stay the same, so any code that reads or assigns xyMultipleRenderer or defaultRenderer keeps its names and only sees the new types.

The same pattern appears in the sibling activities: AP, AR, StockTransferPerMaterial, the plain full table, RekapPenjualan, RekapPembelian, StockTransferSummary and ActivityFullChart. I'll change them together so no file still refers to the "unnamed" types. Fragments that receive these renderers, such as FragmentChartContent, probably need the same swap, and any method calls made on the old types still need checking against the new classes. A compile of the whole module is the main check. A smoke test that opens a chart screen would confirm that the renderers still work with the charts.